The download thread code sets and compares download statuses using bare numbers such as 193, 194, 200, 490, 491, 492 and 495. The same happens in the block thread, block info, download info and download state classes. Reading or changing the retry, pause, cancel and failure logic means remembering what each number means, and a typo would fail silently. I want every place that deals with our own download status values to use the named status definitions in Downloads. Behaviour must not change at all: the stored values and every retry or abort decision stay exactly as they are.

Today the thread class writes raw integers into downloadState.finalStatus and checks mInfo.mStatus and blockInfo.mStatus against raw integers. Examples are 193 when a retry is still allowed or the network is gone, and 495 once the failure count passes its limit. It writes 490 checks at the top of synchronizeTabDownloadAndBlock, updateArrayBlocks, addNewBlock2Cache, removeCompeletedBlocksFromCache, insertData2Cache and insertData2TabBlocks. It writes 200 and 491 after the file write, 492 for FileNotFoundException, 488 for a hash mismatch, 480 when the JS redirect processing gives up, and 400 for a bad request argument. The logic works. The problem is that nothing in the text says which number means what. The comments in the other classes already translate them by hand, for example "490 is STATUS_CANCELED".

Downloads already has the helpers isStatusError, isStatusCompleted and isStatusCanceled, but isStatusCanceled still compares against the bare number 490. Pointing every literal at the corresponding Downloads constant is the smallest change that makes the code say what it means. I considered a local enum or a set of private constants in this class and rejected it. The values are persisted into the content provider through the "status" column, and other classes read them back, so one shared definition is the only sensible source. I still need to check that each name I use exists in Downloads with exactly the value it replaces. Some of them, such as STATUS_INVALID_JS_REDIRECT_FAILED for 480 and STATUS_FILE_ERROR_HASH_MISMATCH for 488, are ones I am less sure of.

The main edge case is telling our own status codes apart from HTTP status codes. In the content-length and redirect paths, statusCode comes from the server response and is passed to Downloads.isStatusError. Those comparisons are about the server's code, and in the block thread the 503 check is a real HTTP value, so those stay numeric. The retry limit of 5, the 1000 ms retryAfter and the mControl == 1 check are not statuses either, so I leave them alone. In contrast, 400 assigned to finalStatus after an IllegalArgumentException is our own bad-request status and should use the name.

The same pattern appears in the sibling classes and has to change alongside this one so the codebase is consistent. DownloadBlockThread has a 491 default, the 193/194/492 branches and the redirect 497. BlockInfo and DownloadInfo have start checks against 190, 191, 192, 193 and 194. The DownloadState default is 491, and isStatusCanceled in Downloads itself compares against 490. I won't touch the surrounding control flow while doing this. For instance, the block thread's FileNotFoundException handler sets 492 or 194 and then overwrites the result with 491, and that ordering stays as it is.

Because this is purely a renaming of values, the risk sits entirely in picking the wrong constant. 193 versus 191, "running paused" versus "pending paused", is easy to swap, and so are 492 and 491. I'll compare each replacement against the original number instead of going by memory of the name.

A test should pin down the numeric value of every constant used, so that an accidental edit to Downloads fails loudly. Beyond that, a few behavioural checks are worth having. processNumFailed should still yield the paused-with-retry status at or below the limit and the data-error status above it. A canceled mInfo should still make synchronizeTabDownloadAndBlock clear the download and throw StopRequestException. A failed hash check should still record the hash-mismatch status in the status column.